Two things are wrong with the app today. In Ask AI, a voice question only records: nothing turns the recording into text, so users must retype the question, and there is no way to see that transcription is running or why it failed. In Discover, searching ignores the selected tab: a query goes through a single shared describe form, so switching tabs loses what was typed and the search does not run against the current source. Each tab should remember its own query and search it. Any voice-transcription progress should survive answer streaming and other Ask AI updates.

The Ask AI state, ListenSettingsHolder, is about to carry three more values: isTranscribing, transcript and transcriptionError. They let a voice recording be transcribed into the question, and they let the body show a "Transcribing your question…" line or the error. In this lambda, every Ask AI branch rebuilds the state through the positional copy with twelve arguments. That covers the start of an answer, each chunk, a server message, an error and the custom-question edit. Once the holder grows, those calls must pass the three new values too. Each is written inside a compare-and-set loop on the flow (flow.h(old, updated)), so whatever I pass is exactly what survives.

The real risk is not the compile error but the choice of value. If any of these branches reset the transcription fields to their defaults, a chunk arriving while a recording is being transcribed would clear isTranscribing. It would also clear the transcript or an error the user has not seen yet. So every branch forwards current.isTranscribing, current.transcript and current.transcriptionError unchanged. Only the transcription path itself should touch them. The same holds for the matching copies in FolderActionHandler, which streams the same events, and both places need the same treatment. The start branch still sets isStreaming to true and clears error, the chunk branch appends to text, the message branch stores the value only when it is a String, and the error branch falls back to "Request failed". None of that changes.

The Discover search callback is the second problem. Today it calls vm.describeEdit(query) and then AnalyzerViewModel.refresh(vm, null, 1). The query lands in one describe form and the refresh is not tied to any source. That is why the query does not follow the tab. Instead, I read the selected tab from the view model's ui state, cast to DiscoverState and read its selectedSource, a FeedSourceType. The query is persisted in the query store under a key made from "query_" plus the tab's enum name, so each tab's query is stored apart. The tab's own state is then updated through updateTab with a QueryLambda built from the query. Probably that lambda sets that tab's query field; its selector of 19 is unclear from here and needs a look. Finally refresh runs for that tab, with 2 instead of 1 as its last argument. I still need to confirm what that flag means in refresh's default-argument handling.

Keying by enum name() ties the saved queries to the constant names. Renaming a FeedSourceType would orphan earlier saved queries, which seems acceptable. The cast to DiscoverState assumes the ui state always holds one. I should check that no other state type can appear there, or the search would throw.

I am not keeping describeEdit as a fallback. A single shared form is exactly the behaviour being replaced, and running both would make the describe form and the per-tab query disagree.

Tests should pin down the following. A chunk, message, error or start event leaves isTranscribing, transcript and transcriptionError as they were. Searching on one tab stores the query under that tab's key and leaves another tab's saved query alone. Refresh is called for the selected tab rather than with null. On the Ask AI side, a failed transcription should leave a transcriptionError that later streaming does not wipe.